Every phone-state broadcast makes PhoneStateReceiver register one more new listener with the telephony service. Over a day of calls, these listeners pile up, and each one writes the shared phoneBusy flag. Each broadcast should refresh a single registration instead of stacking up more listeners.

Right now onReceive builds a fresh PhoneQPhoneStateListener on every broadcast, gets the TelephonyManager and registers that new object. The class comment says it outright: each broadcast adds one more listener. None of the older ones are ever unregistered, so they all stay subscribed and all keep writing the static phoneBusy. The receiver is probably recreated for each broadcast, so an instance field would not keep the listener from one broadcast to the next. Only a static can do that. I'll make it a single private static final listener and register that same object each time. Registering an already-registered listener again replaces its earlier registration instead of adding a second one. I'll reword the class comment to match.

In CallAlertTest, phoneStateMarksThePhoneBusy should pin this down. Ringing, idle and offhook must still flip phoneBusy as they do now. After several broadcasts, ShadowTelephonyManager's getListener should still return the same object it returned after the first one.